The group-list editing adapter starts its database tasks with bare numbers: 535 to update a group, 530 to delete a group and 532 to delete that group's favorites. Other adapters, fragments and handlers across the app do the same. Nobody can tell what a code means without tracing it into the task code, and a typo or clash would fail silently. Every database and HTTP operation should be referred to by a readable shared name, so that callers and handlers visibly agree. App behaviour must not change.

In GroupListEditAdapter, renaming a group and the other edit path both update mGroupDatas, call notifyDataSetChanged, start DBAsyncTask.getNewInstance(mHandler, 535) and call HttpManager.updateGroup. When the confirm callback runs, callbackOperate starts two tasks with 530 and 532 on the selected item, removes it from the list and sets group_need_update. The handler that reacts to these results is in GroupBaseAdapter, which switches on 530 and 537. So the meaning of each number is spread between the places that start a task, the task code and the handlers, and nothing ties them together.

I am moving these codes to named constants in a shared Consts class under the componentshow constant package. Every file that uses the codes imports it: this adapter, GroupBaseAdapter, FavoritesListFragment, WebPageFragment and others. In this file, 535 becomes DB_UPDATE_GROUP_ITEM, 530 becomes DB_DELETE_GROUP_BY_ID and 532 becomes DB_DELETE_FAVORITE_BY_GROUP_ID, and I add the import. I could add local static finals per class instead, but the same codes cross class boundaries. GroupBaseAdapter also starts 535 and handles 530, and WebPageFragment and FavoritesListFragment both handle 518 and 545. A single shared source stops the copies from drifting apart.

The main risk is a constant whose value differs from the literal it replaces, or two names that share a value. Both would break the switch statements: duplicate case labels fail to compile, but a wrong value would quietly route a result to the wrong branch. Their values must be compile-time constants to be usable as case labels. DBAsyncTask and HttpManager probably switch on these codes too, and they still need a look so they use the same names. A test should check that each constant equals its old number and that the values within one handler are distinct.